The public methods on DependencyCheckout have misspelled names: `getDepencyButton` and `checkoutDepenceisActionPerformed`. They are awkward to find and call, and they look like mistakes to anyone reading the code. The methods should be renamed to the correct spellings, and every caller should be updated to match, including the UI component that builds the button and the multiple-checkout test. Behaviour must not change.

DependencyCheckout exposes its DependencyCustomButton through `getDepencyButton`. It resets the error buffer and the shared `LHM_CHECKOUT_DEPENDENCY_LIST` in `checkoutDepenceisActionPerformed`. Both names are typos. LocalUIComponent calls the getter when it adds the button to its HBox, and MultipleCheckoutTest calls it to check visibility and to fire the button. I'll rename them to `getDependencyButton` and `checkoutDependenciesActionPerformed`.

I'm renaming outright rather than keeping deprecated aliases. These are internal callers, so forwarding methods would only keep the misspelling alive. Anything still on the old names has to move with it. The action method is probably wired to the button's handler somewhere, and if any of that goes through reflection or FXML strings instead of direct calls, the compiler won't catch it. I still need to grep for both old spellings across the project, including non-Java resources.

No logic changes. MultipleCheckoutTest just needs to call the new getter and keep passing with the same expectations: the button is visible before checkout, firing it opens the "Dependency Package Dialog" with the same actions, and the button is hidden once the versions match.